The profile screen for another user, and the fragments around it, call the app's shared network, JSON and settings helpers through names that say nothing: classes such as co, cr and nd, with every method called O000000o. Reading how the profile is loaded, or how follow and unfollow work, means guessing which call sends a request and which parses a reply. I want these helpers to have names that describe their job, and every caller updated to use them. What the app does must not change. The point is to make this code readable and safe to maintain.

Right now getUserInfo calls co.O000000o().O000000o(new cr() { ... }). The first O000000o is probably a singleton accessor and the second sends a request, with the anonymous cr acting as the callback. In onSuccess the code creates an nd, calls its O000000o with the raw string and a TypeToken type, and gets back a BaseBean<UserInfoBean>. The views update only when the code is "0". addAttention and cancelAttention follow the same pattern, with a "to_uid" map. They parse with nd's O000000o overload that takes BaseBean.class, set isFollow to true or false on code "0", and show a failure toast in onFail. The same method name covers getting the instance, sending a request and parsing JSON, and that is the whole readability problem.

The fix is to rename the helper types in the cn.zentevan.rsjhx package and their methods. co becomes HttpUtil with getInstance() and request(...), cr becomes HttpCallback, and nd becomes AppJsonUtil with fromJson(...). I could leave the helpers alone and put a thin wrapper in front of them. That would leave two names for each thing and keep the unclear ones reachable, so I rename at the source and update every caller in one pass. Only the identifiers change. The callback bodies, the toast texts, the "0" checks and the arguments passed to the request call all stay as they are.

Other screens have to move together. PersonDataFragment parses UserInfoBean the same way. VestHomeFragment also uses df and cy to read the stored user_uid and user_token and the home_game_url setting, so those become UserPreferences and AppConfig, each with getInstance() and getString(...). PersonMomentFragment has a static listMoments whose parameter type is cr, so that signature changes to HttpCallback. Every caller that passes a callback into it has to change with it. Other users of the old names probably exist in files I haven't reached yet. The compiler will flag them once the old classes are gone, and I'll check for any left over.

There are two edge cases. fromJson must keep both overloads, one taking a Class and one taking a Type, because this file uses both. Overload resolution should pick the same target as before. A local variable here is named gson even though it holds the JSON helper. That name is a little misleading, but it does no harm, so I'll leave it.

A test should confirm the behaviour is identical. A "0" reply to the follow request sets isFollow to true, and a "0" reply to cancel sets it to false. A non-"0" user-info reply leaves the earlier values on screen. onFail still shows "关注失败" or "取消关注失败". Parsing a sample BaseBean<UserInfoBean> string through both the Type overload and the Class overload should give the same result as before.